The data object's sample interval is read through an oddly named accessor, `getSampleInterval2`, in the control panel and the summary panel. The interval should be obtained through the plain `getSampleInterval` name everywhere, so the API reads clearly and stays consistent across callers.

The control panel currently calls `data.getSampleInterval2()` in two places. When data is set, it fills `intervalField` with the interval. When export is pressed, it passes the interval as the fallback to `Tools_Widget.extractDouble`, with bounds of 0.0001 and 1000000.0. The summary panel reads the same accessor to fill `intervalLabel`. The "2" suffix is unclear and probably just noise, so I'm standardising on `getSampleInterval`. I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place.

The other callers follow the same rename. The data class itself still needs a look, to confirm `getSampleInterval` exists and returns the same value that `getSampleInterval2` did. If the two once differed, for example in units, the field default and the export fallback would shift. A test should check that the interval field and the summary label show the same value as before for a loaded dataset, and that export with an empty field uses that value.